The paging and refresh callback type for our RecyclerView lists is named ItemDecorationHolder, though it has nothing to do with item decorations. The builder's decoration list also uses an unclear type name. Callers find this confusing. The listener should have a name that matches its purpose, and every screen using it should keep working.

Right now every list screen declares its refresh and load-more callback as an ItemDecorationHolder. PriceRemindAllFragment's loadListener is one example, and the create*Listener helpers in the records fragments and activities are others. Each of them returns an EmptyLoadListener. RecyclerViewBuilder keeps this object in a field called itemDecoration. Its real decorations sit next to it in a List of RecyclerView.o, a type whose name is unclear. So the name "item decoration" is used for two different things. I'll rename the type to RecyclerViewListener and the builder field to listener. I'll also type the decorations list and the addItemDecoration parameter as RecyclerView.ItemDecoration.

I'm leaving setItemDecoration under its current name for now. Renaming it too would ripple into every call site, and the parameter type alone clears up what it takes. Every importer has to change its import and its declared type in the same step, or it won't compile. That includes PriceRemindAllFragment, its sibling PriceRemindAllFragment2, MarginLoanRecordActivity, SmallExchangeHistoryActivity and the others. EmptyLoadListener probably has to implement or extend the renamed type, so it needs a look too. This is a pure rename, so behavior doesn't change. A test only needs to confirm that onRefresh still runs when the list is pulled to refresh.